The FaceU tab test currently stops once the VIP offer appears after the free views run out. It never checks what that offer leads to, or whether the anchor card underneath actually shows anything. It also presses the start button with a bare click that ignores what is on screen.

I want the test to go further. The VIP offer's button should open the VIP page and close the offer. The top card should visibly show its anchor's name, age, country, description and heart, with the server's "about" text. The card's report button should open the report dialog. Screenshots of the offer and the card should be saved for review.

Right now withNoFreeViewsLeftTheServersCardsOfferTheVipDialog signs in and sets freeOncamBalance to 0. It waits for the limit to reach zero and then calls performClick on tv_ok, asserting only that a click listener ran. It waits for FaceLayout to gain children and for the latest dialog to be a showing VipDialog, and the test ends there. That proves the offer is created. It does not prove the offer is usable, or that the card the user sees has anything drawn on it. performClick also fires even when a view is hidden or covered, so it says nothing about whether a person could press the button.

To check what is actually drawn, the test needs real rendering. I'm putting the class under native graphics mode with a fixed phone-sized qualifier so layouts, and the PNGs, come out the same every run. Then there's the animation problem. The comment I'm adding sums it up: FaceU's animations never end. If frames are delivered all at once while the looper idles, the waits probably spin or never settle. Pausing ShadowChoreographer makes frames arrive at display pace as runUntil advances the clock. That is why every step after the start tap goes through runUntil rather than a single idle.

Clicks move to AppDriver.tap in place of performClick, so they behave more like a real tap than a bare listener call. The helper still needs a look on that point. Before tapping or snapping the VIP dialog, I wait until its decor view has a non-zero width; a dialog that is showing may not be laid out yet. Snapping a dialog needs its own window's decor view. So AppDriver gets a snap overload for Dialog that draws the decor over a transparent background into target/screens, matching the activity version.

For the VIP button, I tap view_recharge and then wait for two things: the dialog is no longer showing, and a started intent turns up through AppDriver.nextStarted. I keep the first intent found in a one-element array because nextStarted probably consumes the intent. Then I assert that its component is EkkoVipSubActivity. For the card, I use getTopView instead of guessing the top child by index. I wait until tv_name is shown, the card's alpha is exactly 1 and the searching cover is GONE. A card still fading in would give a misleading screenshot and failed draw checks. Then I snap the home activity and call assertDrawn on tv_name, tv_age, anchor_country, tv_desc and iv_heart_temp. To make the description check meaningful, I set "about" on every anchor in the server store before the cards load, and assert that tv_desc reads "Likes long walks". Last, tapping iv_report must bring up a ReportDialog, found through AppDriver.shown.

The sibling test FaceLikeTest runs the same flow, so it needs the same treatment. It should pause the choreographer, tap instead of performClick, close the offer through its tv_close button after waiting for layout, and take the card with getTopView once it is fully up. Otherwise the two tests would disagree about how FaceU is driven.

The test should pin these down: the VIP page class name, that the offer closes, the anchor's fields are drawn, the server description text, and that the report dialog appears. The screenshots are for human review only.